The job tests for the settings module, covering binding a safe email and phone, the forgotten-password flows and the account appeal, all drive screens through static helpers in the module's Screens class. Those helpers take the test app as an argument: clicking a view, logging a teacher in, and following a click to the activity it opens. The app object used in these tests already offers these operations itself, so the tests mix two ways of doing the same thing. The tests should use the app's own operations throughout, so they read the same way and the duplicate helpers can go.

Right now the bind-email test calls Screens.click(app, view) and Screens.click(app, activity, id) to press buttons, Screens.login(app, user, pwd) to sign teacher02 in, and Screens.next(app, from, Class) to obtain the activity a click launched. Elsewhere in the same test it already calls app.waitFor and app.start directly. So these three static helpers only forward to or wrap what the app can do on its own. Keeping both styles means each new test has to choose between them, and the module's Screens class holds navigation logic that other modules probably need as well.

My plan is to call app.click with the view, resolving ids through findViewById at the call site, and app.login for the sign-in. Instead of next, I open the launched screen with app.start(TargetClass, opened(app, TargetClass)), where opened comes from the shared Probe class in the teacher package. It appears to return the intent that the previous screen started. I am spelling this out at each call site rather than adding a new next-style helper to the app object, because app.start already accepts an intent and opened keeps the "what was started" query apart from the "start it" step. Screens keeps the helpers that really are domain-specific: codeButton, sentCode, type and text.

This has to be done across all the settings job tests: the bind phone, forget password and account appeal tests, plus any others that import the removed helpers. In ForgetPwdJobTest, checkAccount currently returns an activity that callers pass to next. It probably ought to take the target class and return the opened screen directly. That file now imports android.app.Activity, likely for the new signature's generic bound. Once no caller is left, the static click, login and next in Screens can be deleted, and I still need to search for remaining callers before doing that.

Behaviour of the tests must not change. The same assertions on the toasts ("成功绑定新邮箱", "验证码错误", "该邮箱已被绑定") and on server state must still pass. The waitFor calls must stay where they are, so the asynchronous code sends and submissions settle before the next step. Where next used to take the source activity, opened uses only the app, so I have to make sure it picks up the right intent when several screens are alive, as in the appeal flow that keeps the login screen around.